The server-time bookkeeping in the caching HTTP thread is hard to follow because its names are opaque. The parameters are called `str` and `now`, and "now" is actually the moment the request was sent, not the current time. The local result is a bare `d`. Readers misjudge the round-trip arithmetic because of this. The method's names should say what each value is, and its behaviour should stay exactly as it is.

saveServerTime takes the server's Date header text and the timestamp taken when the request went out. It parses the header with the lenient Date(String) constructor. It estimates the one-way delay as half of the current time minus that send timestamp, and adds the delay to the server date to get `record`. It then stores `record` and the local-minus-record difference under SP_SERVER_TIME and SP_SERVER_TIME_DELTA. Any failure is logged and swallowed.

The comments already describe a send time and a delta. The identifiers don't match them, and `now` is especially misleading next to the `new Date().getTime()` calls that really are "now". I'll rename the parameters to dateText and sendTime and rename `d` to delta. This is a purely local rename, so the preference keys, the arithmetic and the catch-and-log path all stay as they are. Because parameter names aren't part of the call signature, callers and the abstract subclasses probably need no change, though a quick search for the method is worth it.

I'm not restructuring anything else, such as reading the clock once instead of twice. That would subtly change the stored values, and it is a separate decision. A test, if one exists, should confirm that the stored record and delta for a fixed header and send time are unchanged.